Label currently picks its text colour and whether to draw its disabled image from the `enabled` state. It should decide from whether the label is selectable instead, so that labels made non-selectable look inactive while enabled labels still look normal. This keeps the visual state consistent with how labels actually behave.

Right now `Label.paint` checks `enabled` twice. It uses `foreground` when enabled and `textColor` otherwise. For images it draws `image` unless the label is disabled and a `disabledImage` exists. The widget's real interactive state is probably tracked through `selectable`, so the rendering can get out of step with it. I will switch both conditions to `selectable`. The fallback, where a null `disabledImage` means the normal image is drawn in both states, stays as it is. So does the order of text before image.

I still need to confirm that `selectable` is a field the Label can reach, probably on Widget. I also need to check whether other widgets or callers that toggle `enabled` should now toggle `selectable`. Those likely change alongside this. A test should cover four cases. A non-selectable text label paints with `textColor`, and a selectable one with `foreground`. An image label with no disabled image always draws `image`. A non-selectable label with a `disabledImage` draws that image.